The javadoc in VoiceDetailHeader_ViewBinding and the other ViewBinding classes refers to the unbind step as "a()". That method name doesn't exist on the Unbinder interface, so readers are sent looking for the wrong thing. The comments should name the actual unbind method.

VoiceDetailHeader_ViewBinding implements Unbinder. It binds views in its constructor and keeps each clickable view in a field such as view2131297345 so the listener can be cleared later. The class comment and the field comment both say this teardown happens in "a()". Readers would expect the Unbinder method to be unbind(), so "a()" probably names something that isn't there. That makes it hard to trace where listeners are detached. I'm not changing any behaviour; I'm only correcting the comments to say unbind().

I'm not renaming a method. I'm only editing javadoc, so callers and behaviour stay the same. I still need to check that the unbind method in this class really is called unbind(). The same wording appears in other binding classes, such as UserInfoMainFragment_ViewBinding, so I'll update them the same way. There's no runtime effect to test. A quick search for leftover "a()" references in these comments is enough to confirm the cleanup is complete.